When a logged-in user books a table on the Poster back end, the Telegram copy of the booking is sent through the app's Poster API. That API does not follow the domain set in the app settings, so a client's own Poster server (or a stub server in tests) never gets the call. The wanted outcome: the Poster API used by the app reaches the configured domain.

Right now the DI module binds `APIInterfacePoster` with a provider that calls `APIInterfacePoster.createApi()`. That factory probably builds its client with a fixed base address, independent of `AppSettings.domain`. So anything pulled from the container as `APIInterfacePoster`, including the Telegram forwarding in the table-reservation flow, ignores whatever domain the settings carry.

I plan to bind the same interface type to a new `APIPosterObservers` implementation that probably resolves the domain from settings, and import it. Keeping the binding type as `APIInterfacePoster` means consumers stay untouched. I prefer this to changing `createApi()` itself, since other callers probably rely on its current behaviour and would need a look. It stays a `provider`, not a singleton, so each lookup is built fresh and should pick up a domain set after the container starts. I still need to check that `APIPosterObservers` covers every method of the interface.

A Robolectric test should run `ReservationTablePresenter` against the stub Poster and iThinkers servers. A booking at a known spot should give "success" and send a mail to the city's address containing the spot name and phone. An unknown spot should give "no table".